Several phone and dialog screens decide whether to show the "unable to access" dialog after a permission denial through a project-local `PermissionUtils` helper instead of the standard AndroidX calls. The permission-result handling should rely on the framework's rationale check directly, behaving the same, so it stays consistent across screens.

In `IntergreatedPhoneFragment`'s permission-result handling, when a permission is not granted and the request code is not 13, I show `PermissionUnableAccessDialog` if there is an activity, the permission isn't `ACCESS_FINE_LOCATION`, and the rationale check says no rationale is needed. That check currently goes through `PermissionUtils.shouldShowRationale`. I want to call `ActivityCompat.shouldShowRequestPermissionRationale` directly instead. That is the standard AndroidX entry point, and the sibling fragments moving with this one are switching to it as well. I'm not writing a new wrapper, because the whole point is to drop the extra layer. I assume the old helper just delegated, but I should check that it didn't special-case anything before I rely on identical behaviour.

The rest of the condition stays as it is: the null activity guard, the location exclusion, the request code 13 skip, and the early return. I also swap the import. The sibling fragments and `SipConnectionAudioManager` get the same treatment, the latter using `ContextCompat.checkSelfPermission`. A test should pin down two cases. A permanently denied permission, where no rationale is needed, should still bring up the dialog. Location denials, and requests with code 13, should not.